All network calls in the shopping flow, such as delivery times, order submission, addresses, tracking, search and feedback, go through a single catch-all "callbacks" accessor on AppServices. That name says nothing about what the calls do. Screens should reach these commerce operations through an accessor named for that purpose, with unchanged behaviour.

Right now OrderActivity gets the delivery-time loader and order submission through AppServices.getInstance().getCallbacks(). The same object serves address, tracking, barcode lookup, search, feedback and payment-result calls across the app. The name describes how results come back, not what the service does. Store selection is already reached separately through getItemStore(), which is probably being renamed to a store service as well. I'll route these calls through a commerce-named accessor on AppServices. Every argument stays as it is, including the trailing 2 on loadDeliveryTimes and the full submitOrder parameter list, and the loading state is still shown first.

Every caller has to move together: the address editor, address list listeners, order detail and tracking screens, capture, search, feedback, and the MineSteps test helpers. Otherwise something still calls the old accessor and the build breaks. The existing flows in MineSteps, covering preview, placeOrder, setStatus and addAddress, should keep passing. They pin down that the behaviour is unchanged after the rename.